The 1.2 attribute parser, like its sibling parsers, reads the attribute value structure using the bare decimal number 4325387 for the KMIP Attribute Value tag (0x42000B). Nothing in the code says what that number means. It should refer to the tag by a readable name shared across the codebase, so readers and reviewers can check it at a glance. Parsing behaviour must stay exactly the same.

Today KMIPv12AttributeParser calls o.getDataStruct(4325387) in two places. The first is in the version-gated branch that builds KeyValueLocation and KeyValuePresent. The second is in handleUnrecognized, which calls it, ignores the result and then defers to the 1.1 parser. The same literal appears in the 1.1 and 1.3 parsers and in the base KMIPAttributeParser, and in these parsers the KMIP tag numbers are named only in scattered comments. I am switching every parser to the shared tag name on the KMIP class in com.ibm.tklm.server.api.kmip, so they stay consistent. I'm not adding a private constant per parser, because that would just copy the magic number around again.

This only makes sense if the named tag equals 4325387. I still need to check that, since the 1.1 parser's comment already gives that value as the decimal form of 0x42000B. I am keeping the extra getDataStruct call in handleUnrecognized as it is. Its side effect probably matters, so removing it is outside this cleanup. The new import also needs a look, to confirm that this parser package can depend on that API package without creating a cycle. A test should confirm that a 1.2 request carrying Key Value Location or Key Value Present still parses into the same objects, and that the named tag equals 0x42000B.